ClientAssemblyFactory, and the sibling client factories in app.di, are written against opaque names: qf0.a_2 for the provider, bj0.a0_2.b_2 for the client builder, nj0.a_2 for the logging interceptor, and single-letter builder calls a and b. Nobody can tell from the source which interceptor list each call feeds or what is being built. I want these factories to refer to the standard injection provider and the OkHttp client, builder and logging-interceptor types by their public names and methods. The built client must not change, so the code can be read and checked against the library's documentation.

Right now ClientAssemblyFactory implements qf0.a_2 and holds three qf0.a_2 providers: one for a bj0.a0_2.b_2 builder, one for an nj0.a_2, and one for NetworkLoggingInterceptor. Its get() pulls all three values, then calls Objects.requireNonNull on the module. It passes the logging interceptor and then the nj0.a_2 to the builder's b method, and returns new bj0.a0_2(builder). The comments already note that RetryClientFactory sends the same nj0.a_2 through a instead. The meaning of a versus b is left to the reader, and the names are unclear. I read them as the provider interface, OkHttpClient.Builder, HttpLoggingInterceptor, and addInterceptor versus addNetworkInterceptor. RetryClientFactory's timeout calls c, e and d, which map to connect, write and read timeouts, support that reading.

I'll put javax.inject.Provider in place of qf0.a_2 for the class and all three fields and constructor parameters. The other types become okhttp3.OkHttpClient.Builder, okhttp3.logging.HttpLoggingInterceptor and okhttp3.OkHttpClient. The b calls become addNetworkInterceptor. I could add a thin wrapper around the existing names, but that keeps the confusion. Using the library types directly lets the compiler check the reading. I keep the class implementing the raw Provider, as it implements the raw qf0.a_2 today, and keep get() returning Object. That way the injection graph's view of it does not change. The class comment and inline comment will be rewritten with the new names. The misleading field names (interceptorProvider, authProvider, and the serverTimeInterceptor local) stay as they are, since the class comment documents them.

Behaviour has to stay fixed. All three providers are still called before the null check on the module. The logging interceptor is still added before the HttpLoggingInterceptor, and both go to the network-interceptor list. The same renaming has to run through RetryClientFactory, where the HttpLoggingInterceptor goes through addInterceptor and the timeouts take TimeUnit.SECONDS. It also has to run through ClientFactory and WeakAuthServiceProvider, and probably through other callers that construct these factories. Those callers now need to pass Provider instances. The @Override comment still reads qf0.a_2; it is only a comment, but it is worth a look.

A test should build the factory with stub providers and call get(). It should check that the result is an OkHttpClient whose networkInterceptors list holds the NetworkLoggingInterceptor and then the HttpLoggingInterceptor, in that order, and that neither is in interceptors. It should also check that a null module throws only after every provider's get() has been called.